Exception handlers across the app print stack traces through the desugar runtime's `ThrowableExtension` helper, not the throwable itself. That build-tool runtime class shouldn't be a source dependency. Handlers should log errors the ordinary way, so the sources build and read without it.

In `WDFeedbackActivity`, the catch around hiding the soft keyboard (getting the `InputMethodManager` and calling `hideSoftInputFromWindow` with `HIDE_NOT_ALWAYS`) passes the exception to `ThrowableExtension.printStackTrace`. The same pattern sits in many other classes, such as `HttpFetcher`, `UrlDownloader`, `PermissionQueue` and the Rx observers' `onError`. That helper belongs to the desugaring runtime, and importing it ties ordinary app code to a build-tool class. Calling `printStackTrace()` directly on the throwable is the plain equivalent for logging, and the replaced calls only log.

So I replace each call with `e.printStackTrace()` (or the local variable's own name, like `e1` or `throwable`) and drop the now-unused import in every file, including ones not open here. Control flow in the catches stays the same: cleanup like deleting a partial file or invoking callbacks still follows the log. A search for any remaining reference to `ThrowableExtension` in the project will show whether anything was missed, and a build will check that it compiles without that runtime.